Several places in ReaderActivity use local names that say nothing about their contents: a numbered fragment manager, a setter parameter with a stray "2" suffix, and a numbered JSON object that is really the "send" button of a share page. These names make the code hard to read and review. They should describe what each value holds, and behaviour must stay exactly the same.

In the back-press handling, ReaderActivity fetches the support fragment manager into fm1 and pops the back stack when the count is not zero. setAutoOffDelay takes autoOffDelay2 and stores it in the autoOffDelay field before calling updateWakeLock. The share-page JSON builder fills obj1 with the name "发送", type "button", an empty icon and jsFunc "shareBookNote", puts it at index 0 of the buttons array, and attaches the array under "buttons". None of this is wrong. The names just hide what each value is. I rename them to fragmentManager, delay and sendButton. The same cleanup is going on in RecommendFriends and the payment and web-view helpers, which use the same sendButton, response and msg style, so ReaderActivity should match.

This is a pure rename. Each new name has to be local only: "delay" must not clash with a field that the setter means to assign, and it must still write the autoOffDelay field. sendButton must not already exist in that method. The JSON keys, the "shareBookNote" value and the position at index 0 stay exactly as they are. A test only needs to confirm that the generated JSON string and the wake-lock behaviour are unchanged.